The series player activity is hard to read because several local names and fields mislead. The flag that guards applying the default audio and subtitle tracks has an opaque name. The track-list booleans are called "selected" even though they record whether a format is handled. The variables holding track counts are named like default indices. The data source factory is a two-letter name, and the keepalive parameter does not say it means start versus stop. I want these renamed so that each name says what it holds, with no change in behaviour.

Right now the per-stream guard is called isInitSS. onEvents reads it when playback reaches STATE_READY and applies default_sound_id and default_sub_id once. The stream setup resets it to false, and the catch block for a malformed audio or sub query value sets it to true. The name says nothing about any of that. It really means "the default tracks have been applied, or are to be treated as applied", so I'm calling it defaultTracksApplied. All five places that touch it need the new name: the field, the check and set in onEvents, the reset, and the catch. The existing comments already talk about default tracks being applied, so they will now match the name.

In the code that builds the subtitle and audio MediaTrack lists, a local named selected is set to true when getTrackSupport returns C.FORMAT_HANDLED. That is a support check, not a selection state, and a reader could easily think it marks the current track. I'm renaming it to supported in both loops. The value passed to the MediaTrack constructor stays the same. Whatever MediaTrack calls that parameter internally probably needs a separate look, but I'm leaving that class alone here.

In onEvents, default_sound_track and default_subtitle_track hold the results of Util.GetTotalAudioTrack and Util.GetTotalSubtitleTrack, so they are counts. Next to default_sound_id and default_sub_id they look like more indices. I'm renaming them to audioTrackCount and subtitleTrackCount. Each condition, the default index being strictly less than the count and the count being greater than zero, stays exactly as written. I'm not tightening or reordering the bounds, because this is meant to be a pure rename.

In the player setup, oh is the DefaultDataSource.Factory that wraps the OkHttp factory. It is passed to WebvttTimestampFixDataSource.Factory and also stored in the dataSourceFactory field. upstreamFactory describes its role as the unwrapped upstream beneath the WebVTT fix, and that matches the comment saying the field keeps the unwrapped factory. Both uses get the new name. The onCreate parameter typo savedIntanceState becomes savedInstanceState; it is only forwarded to super, so nothing else is affected.

keepalive(boolean isCheck) really means start or stop. The comment says play() calls it for each new stream and onStop calls keepalive(false). I'm renaming the parameter to start. PlayerActivity has the same method with the same parameter name, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so they don't change. I could instead turn this into two methods, start and stop, but that would change call sites in this file and in PlayerActivity. A parameter rename keeps the change small.

None of these are public API. They are private fields, locals and parameters, so a compile plus a quick search for the old names is enough to confirm nothing was missed. Behaviour must stay the same, and a test or manual check should confirm three things. The default audio and subtitle tracks are still applied exactly once per stream on STATE_READY. They are skipped when the query values are malformed or when there are no tracks. The track lists still flag only handled formats.